The app writes the user's password into its local user-info preferences on the phone whenever the account is saved or the password is changed, yet nothing reads it back. The password should not be kept on the device at all, including values left by earlier versions.

Today the method that saves the account stores phoneNum as both ACCOUNT and NICK_NAME, along with the login flags, and also puts the password under PASSWORD. changePwd does nothing except write the new pwd under the same key. I believe no getter reads PASSWORD, so the stored value serves no purpose. Simply dropping the putString calls would stop new writes, but installs that already hold a password would keep it. So I make both writes call editor.remove(PASSWORD) instead. Any save or password change then clears the old value. I keep the method signatures so callers still compile; whether the now-unused parameters should go later still needs a look at the call sites. I also update the comment on PASSWORD to say the password is not kept on the phone and a save removes any stored one.

For the test, after the existing login and logout checks I open the "userInfo" preferences and assert that "password" is absent. Then I call changePwd("abc123") and assert again that the key is still absent. That pins down both write paths.